When a user signs out, the support/analytics identity attached to them stays in place. Anything sent to support afterward, including from whoever signs in next on the same device, may still be tied to the previous user. Signing out should clear that identity.

In PagerActivity, authStateObserver handles a false auth state in two steps. It stops ActiveSessionNotificationService and then calls openOnboardingAndFinish. Nothing clears the user identity. AuthClient now identifies the stored user through UserAnalytics.identify inside isLoggedIn, and its logout calls UserAnalytics.reset, so the explicit logout path is covered. The observer also fires on other ways of losing auth, probably a token rejected by the server through AuthorizationEventProvider, and those routes may never pass through logout.

My fix is to call UserAnalytics.reset at the top of the false branch, before the service is stopped and onboarding opens. That way every route out of the signed-in state clears the identity. After an explicit logout, reset runs twice. That should be harmless, but I still need to confirm reset is idempotent. A test should pin down two things: emitting false resets the identity, and emitting true leaves it alone.